The usage field on vectors is compared against bare integers throughout the operators. For example, 0 means unmarked, 1 means point and 2 means line. Readers have to remember that encoding, and the comments repeat the magic numbers. In the halfplane operator, the logic that decides which argument is the point and which is the line should read in terms of named usages. Behaviour must stay exactly as it is today.

OpHalfplaneShape reads u1 and u2 from the two vector arguments' usage fields. A chain of if-statements then assigns p and l. Usage 1 becomes p and usage 2 becomes l. A usage-0 argument fills whichever role is left, and two usage-0 arguments follow argument order. Equal nonzero usages leave p or l null, and the result is Nada. All of this is written with literal 0, 1 and 2. The same literals appear in OpDraw, OpCross, OpGeotype, OpTrace, OpMeet, OpJoin, OpLine, OpPoint, OpGetField, PGPoint and PGLine, so the project is moving every one of them to named constants at once. The constants are NONE, POINT and LINE, reachable as CEnum.* and also as Vec.*.

Here I replace each literal with CEnum.POINT, CEnum.LINE or CEnum.NONE and keep the seven branches and their order unchanged. I also reword the comment to use the names. I considered collapsing the branches into a switch or a smaller mapping. I'm not doing that, because the goal is purely to replace the magic numbers. Restructuring would risk changing the Nada case for equal non-NONE usages or for values outside 0–2. A test should pin the existing mapping: point with line, line with point, each mixed with NONE, both NONE, and both POINT still giving Nada. I still need to check that the constants keep the values 0, 1 and 2.